The title/search app bar no longer builds against the current shared code. The base app bar view's two-argument constructor now requires a non-null context, but we still pass the nullable one straight through. The standalone check for whether a mode includes a given part (toolbar, empty search, filled search, editable filled search, hidden toolbar) is no longer reachable in the old call form either. The bar should compile again and behave exactly as before: same views, same order, same margins and scroll flags for every mode.

Today the XML constructor of TitleSearchAppBar takes a nullable Context and passes it unchanged to the AppBarLayout super constructor. Inside the body it already force-unwraps the context with `context!!` before calling obtainStyledAttributes. Everywhere else the class asks about the current mode through a free-standing call of the form allow(currentMode, FLAG). That happens in update(), which rebuilds the children in a fixed order (toolbar, search layouts, separator last), in the model-binding code that handles the menu map, title and query text, and in updateViewsFlags, which posts scroll-flag changes.

Both compile failures come from the surrounding APIs. The super constructor probably now declares a non-null Context, so the nullable argument is rejected. The mode check is probably now exposed as a call on the mode value, not as a top-level function taking the mode as its first argument. I could change the constructor's own parameter to a non-null Context. But that changes the signature callers and layout inflation see, and the body is already written around a nullable one. Unwrapping at the super call keeps the signature as it is. It only moves the existing `context!!` assumption earlier. A null context would now fail at construction, not in the attrs block, and that is where it would fail anyway. Views inflated from XML always get a context.

For the mode checks I will not add a local private allow(mode, flag) wrapper just to keep the old call sites compiling. That would duplicate the shared helper and hide the new calling convention. So every call becomes currentMode.allow(FLAG) with the same flag. The conditions in update(), in the model-binding block (including the FILLED_SEARCH or FILLED_SEARCH_EDITABLE check guarding queryEt?.setText) and in updateViewsFlags keep their exact logic. This is purely a change in call form, and the flag operands have to stay identical, or a view could silently drop out of the layout.

Other code on the same shared utilities needs the same treatment. In the analytics implementation the event builder's argument is now named subCategory, so the calls that pass subcategory by name need renaming too. Any other callers of the old mode check or of createYTrackerEvent with the old parameter name probably need a look as well.

A test should pin down that each mode still produces the same children in the same order. With TOOLBAR set, the toolbar is visible and added first. EMPTY_SEARCH gets a zero top margin when HIDDEN_TOOLBAR is set and marginPx otherwise. FILLED_SEARCH adds the filled layout. FILLED_SEARCH_EDITABLE clears queryEt's text. It should also check that a model with text updates the query field only in the filled modes. After updateViewsFlags runs its posted block, scroll flags should be applied only to the views that the current mode includes.